Defense refers to its beam images by bare numeric indices into the image table (39 and 379). Nobody reading the code can tell which image these are. A change to the table layout would also silently break them. The beam references should be readable and tied to the table's own named entries.

Defense picks images out of the image table by raw integers. The beamFrames array holds 39 and 379, and the single beam sprite also uses 39. Those numbers say nothing about what they point to. If the table is reordered, the beam would quietly draw the wrong picture. Other classes are being moved over to named constants on GameImageTable in the same way, such as GameImageTable.target in MissileManager and GameImageTable.caution in BattleScene. So I'll use GameImageTable.beam1 and GameImageTable.beam2 here. I need to confirm those constants exist and equal 39 and 379 so that the rendering stays exactly the same.

I'm leaving the other indices in this file alone for now: 365 for the cannon ball, 371 for the barrel and 364 for the tower. That keeps the change narrow, and they can be converted later. The same index 39 appears both in the frames array and in the beam ImageSprite. Both have to point to beam1 so they can't drift apart. A test could check that beamFrames resolves to the same table entries as before.